The run screen tests are flaky and leave gaps. Their waits can time out, because the app's short navigation and UI delays never advance while a condition is polled. Nothing checks that starting a delivery hands the driver off to an external maps app with the stop's address. The run-info tap still targets a view the screen no longer uses as the bottom-sheet trigger. The history screen has no coverage at all: neither its event timeline nor its completed-orders tab. I want these tests to pass reliably and to cover those behaviours, so regressions in navigation, the hand-off and history get caught.

Right now every `waitUntil` in this run test polls a condition without advancing anything. Examples are waiting for "H-1003" and "H-1004", for the order to go `in_transit`, and for the run to reach `stopped`, `to_hub` or `in_hub`. The app posts short delays on navigation and view updates. When the main looper isn't driven inside the loop, those posted tasks may never run before the timeout. One place already calls `pass()` separately after dismissing a dialog, and some waits in the other tests already follow the `waitUntil { pass(); destination() == … }` pattern. So the fix is to put `pass()` at the start of each waited condition in this file. The fulfillment test and the shared run helpers get the same treatment, and the helpers gain a `reach(destinationId)` wrapper for destinations.

I could raise timeouts or add sleeps, but that only hides the problem. Calling `pass()` inside the loop moves the app forward between checks and keeps each wait tied to a real outcome. Putting `pass()` inside `waitUntil` itself would change every caller at once. I'd rather keep it explicit where it's used, matching the existing per-call style.

Starting a delivery should probably fire an ACTION_VIEW geo intent for the stop. Under Robolectric that intent may not resolve unless something is registered for it. If the app checks for a resolver first, the launch may never happen. So after opening the run I'll register a fake activity on the shadow package manager, `maps.app`/`maps.app.Navigation`, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the `geo` scheme. After the start wait, `shadowOf(activity).nextStartedActivity` should carry `geo:34.0529,-118.2526?q=350%20S%20Grand%20Ave`. That pins the coordinate formatting and the URL-encoding of the address query. It also assumes this is the first activity started, so nothing else may launch an activity earlier in that flow.

In `mapRouteAndLedger` the click on `R.id.clRunInfo` becomes a click on `R.id.includeRunInfoBottomSheet`. The layout probably now exposes the bottom-sheet trigger through that include. I still need to confirm that the id is on a clickable view that opens the MMJ/Non-MMJ/Total breakdown.

The new history test starts a delivery and arrives at the stop. It then marks order 1003 delivered and posts an "ACTION_ORDER_COMPLETE" run event called "Order delivered". Next it taps `btnRight` and reaches `historyFragment`. The timeline should show "Run started", "Moving to address", "Arrived at address" and "Order delivered". These labels depend on how the backend stub names events from `startDelivery`/`arrive`, so I need to check them against the stub. Switching to the second tab via `button2` should show the customer of order 1003 ("Alex K.") and not "Jordan F.". Jordan is probably on 1004, which is still undelivered. That proves the tab shows only completed orders. `runEvent` has to exist on the backend state builder, and I'll verify that before relying on it.

There is a related fix in the hub pending orders test. It now compares with `optInt("runId")` instead of `getInt`, which probably throws when an unassigned order has no `runId` key. The fulfillment setup also turns off `scanner_sound_response`, because Robolectric's MediaPlayer plays no files. Neither belongs to this file, but both come from the same pass to make the suite reliable.